The cleanup runnable for the free-five astrologer list routes clear-filter, apply-filter and contact-saved-toast work to helpers on the old numbered inner listener classes. Those helpers now live in named Kotlin classes. The runnable must call them there so the filters and toast still work.

Today `run()` switches on `kind`. Case 0 hands `target` to a static `runClearFilter` on `FreeFiveAstrologerListFragment$4`, case 1 hands it to `runApplyFilter` there, and every other value shows the toast through a static helper on `FreeFiveAstrologerListFragment$26`. The logic now sits in `FreeFiveFilterListener` and `FreeFiveContactResultCallback`, but it is private. Java cannot reach it, and the numbered targets are probably going away. I make `runApplyFilter` and `runClearFilter` public instance methods and cast `target` to the listener. The toast method does not use the callback's fragment, so I move it into a companion object with `@JvmStatic`. Java can then call `FreeFiveContactResultCallback.showContactSavedToast` statically without an instance.

Whoever creates this runnable with kind 0 or 1 must now pass a `FreeFiveFilterListener`, not the old inner type, or the cast fails at runtime. I still need to check those call sites. A test should check that kind 0 and kind 1 call the right listener method. It should also check that any other kind shows the "Contact saved successfully" toast on the given binding.